Leaving the app when no interstitial is available does not work. Instead of asking the user to confirm, the exit path fails: the exit app dialog cannot even be built, and its confirm button does nothing useful. The exit dialog also still expects the old dialog settings and ad manager, so the exit ad request cannot open it. Wanted: with no interstitial, show a loaded native ad in the exit dialog. Otherwise show the exit app dialog, with an app-wall gift when there is one. Confirming must close the app. This matters because users currently cannot leave cleanly.

Right now ExitDialog.showExitDialog takes a DialogConfig. It asks PlayerListener whether the native ad is loaded, using "ADMOB_NATIVE_EXIT" or, if that request isn't registered, "ADMOB_NATIVE". It fetches a gift through getGift on the app wall data source and then picks an admob-plus-gift, admob-only or gift-only layout. Its sibling ExitAppDialog is much worse off. Its constructor throws null, show throws null when the activity is finishing, and the confirm click throws null too. So the gift-only exit path cannot work at all.

The underlying need is to let the exit ad request fall back to these dialogs when no interstitial comes. That request holds DialogOptions, not DialogConfig, and the ad state lives in AdvManager, not PlayerListener. ExitDialog is therefore wired to types the request cannot hand it. The app wall data source is also queried with queryGifts elsewhere. So I'm moving ExitDialog onto DialogOptions, AdvManager, h6.PlayerEngine, x5.AdRequestFactory and queryGifts. I'm not adding any new logic there.

I'd rather retype ExitDialog than convert DialogOptions into a DialogConfig at the call site or teach ExitAppDialog to render native ads itself. ExitDialog already owns the layout choice and the load-on-miss behaviour, so I keep it. The exit request's no-ad handling can then call showExitDialog with its options and its own onAdClosed as the exit operation. When no native ad is loaded, it starts a load and opens ExitAppDialog instead. ExitAppDialog gets a real constructor built from the request's dialog options, and it calls onAdClosed both on confirm and when the activity is already finishing. The request needs a getter for its dialog options so the dialog's base class can use them.

I have to keep the edge cases intact. A finishing or destroyed activity runs the exit operation straight away. A missing "ADMOB_NATIVE_EXIT" falls back to "ADMOB_NATIVE". An unloaded ad triggers a load so a later exit may show it. The gift-only branch still loads the ad as well. The request now repeats the same key fallback as ExitDialog, so the two have to stay in step. With no gift, ExitAppDialog keeps a null layout, which gives empty content and a hidden ad flag. Other callers of showExitDialog that still pass DialogConfig, and any remaining users of PlayerListener or getGift, probably need updating too.

A Robolectric test should check each outcome. First, after an exit with no interstitial and a loaded native ad, ExitDialog appears. Second, with no native ad but a gift placed in the data source, ExitAppDialog shows that gift's title. Third, with neither, the dialog still opens and its ad flag is hidden. Confirming must close the app through onAdClosed, and a finishing activity must exit without any dialog.